The screen-scoped DI component and the code around it refer to lifecycle types by unclear names such as `k0_2` and `v_2`. That makes it hard to tell what a screen component actually holds and passes to its view models. These types should be referred to by their real, readable AndroidX names.

Today `ScreenComponent` imports `androidx.lifecycle.k0_2`. It stores a value of that type in the public field `lifecycleOwner` and takes one in its constructor. `ProviderFactory` case 13 reads that field when it builds the `WebViewModel`. Judging by how it is used, `k0_2` is probably `SavedStateHandle`, so I will use that name in the import, the field type and the constructor parameter.

`ProviderFactory` has to change with it, because its local variable is typed from the field. The same cleanup applies to `androidx.lifecycle.v_2`, which becomes `LifecycleOwner` in the feed, onboarding and subscription composables. In `f_2`, `j()` becomes `getLifecycle()`. Other callers that construct `ScreenComponent` still need a look so their argument types match.

I am keeping the field name `lifecycleOwner` and the class comment for now. Renaming the field would spread into every reader of it, and I want this change limited to type names. The name does not match the type any more, so it deserves a follow-up. Behaviour should not change.

The main check is that everything compiles. A test should also confirm that factory 13 still hands the screen's own handle to the `WebViewModel` it builds.